Settings that live in the app's key-value store cannot be read reliably at startup, because the store is not opened when the application starts. Screens and view models need that storage and an application context available from launch, so that reading saved settings never fails or depends on which screen opens first.

Right now `MyApp.onCreate` only calls `super.onCreate()`, stores `instance`, and registers an `AppLifecycleTracker`. Nothing opens MMKV, so any screen or view model that reads settings from it depends on someone else having initialized it first. The storage code probably also needs an application context without being handed one. The cleanest fix is to do both in the `Application` itself, since that runs before any activity or view model. I set up `AppContextHolder` with `this` first, then call `MMKV.initialize(this)`, and only then register lifecycle callbacks. I am choosing this over lazy initialization at each call site, which is easy to forget.

Keeping this order matters. If the tracker or anything else it triggers ever touches settings, it has to run after MMKV is open. `AppContextHolder` also still needs a look to confirm its `init` behaves well if it is called more than once. A test should check that settings can be read right after the application is created, before any activity runs.